The shared helpers for disposing subscriptions, scheduling Rx work on background threads, localizing resources and clearing temp files are called as top-level functions that take their subject as an argument. I want to call them directly on the receiver, such as a CompositeDisposable, Single or Context, so call sites read naturally.

Today BaseViewModel releases its container in detachView and clearAndReinitDisposables by passing it into disposeOff as an argument. Other classes follow the same argument-passing style. FoldersTreeService and MetadataService call disposeOff, getLocalizedResources and clearCacheDirForTempFiles this way, and RenameUseCase and GridItemViewHolder wrap whole Single chains inside onBackground(...). Those wrapped chains are hard to read. I am turning these helpers into extension functions on the type they act on, so a call becomes it.disposeOff() or single.onBackground(). This also matches calls like onComputationBackground() that already chain.

The behaviour of each helper should stay the same, so the null-safe ?.let and ?.apply guards and the null or reset assignments that follow stay as they are. Every caller across the project has to move to the receiver form at once, because the old argument form will no longer compile. That is why the services, the view holder and the use case change together. Tests should check that a view-model's container is disposed on detach and on reinit, and that background chains still subscribe on the expected scheduler.